The like-us prompt on the home screen can appear before the user has opened or saved any PDF. It should appear only once a PDF was opened or saved, and never after it was answered happy or closed, so new users are not asked too early.

Right now the home's resume handler, onImageToPdfLifecycleEvent, reloads the file lists and raises the settings view model's flag only when LikeUsEventCount is above zero, IsLikeUsDialogShowAgain is on and IsHappyClicked is off. But DelayedTask kind 6, posted 200 ms after the screen resumes, calls setFlag(true) whenever the activity isn't finishing. That later task undoes the careful check, so the prompt shows on a fresh home. I'll put the preference check inside DelayedTask kind 6 and drop onImageToPdfLifecycleEvent, rather than keeping two places that raise the same flag. The file-list reload that handler did still has to happen on resume, probably in the home's resume effect, and I need to check that the saved scans reload there too.

LikeUsTest only proved that the prompt shows after a save and that a close turns it off. So openMain should return the activity controller. The test asserts there's no prompt before anything is saved. Then it bumps the count, pauses and resumes the home, and idles so the delayed task runs. The prompt must show then, and closing it must turn it off.